LevelFlow's names do not say what its members do. The town hall the tutorial picks up is called "target", the hint count is called "speed", and callbacks such as onPlayerEvent or restartLevel do not match the events that trigger them. The members should be renamed to what they mean, and every caller updated with them, so the tutorial flow can be read and maintained.

ChaseState.startChase takes the town hall to place from LevelFlow.getTarget. That accessor returns a field filled once, when state 2 is left, by looking up sprite id 37, and kept until reset. The class comment in ChaseState describes that object as the town hall, while the state 2 comment in LevelFlow calls it the target. I am giving LevelFlow names that match their meaning: townHall with getTownHall, hintCount in place of speed, iconIds in place of levelIds, game in place of engine, and event-named callbacks such as onBuildingPlaced, onContractStarted, onContractCollected and onBuildSpedUp. ChaseState has to follow the accessor rename, both in the call and in its doc comment.

This is a pure rename, so behaviour must not change. The null check in startChase stays as it is, and the lookup still happens only when state 2 is left. Every caller has to move with the renames: BaseController, StateController, TimedAction, GameEngine's resource-loading arithmetic that uses hintCount, and the input handler that is now consumeStatusInput. The build compiling, plus a tutorial run that still places the town hall at the origin, is the check I need.